In FeedsTest, one test that checks the chat-count badge on the home feed rows measures and lays out the RecyclerView by hand, at a 300-pixel height. This copies the measure-and-layout logic that the test class already keeps in a shared helper, which currently works only at a fixed 4000-pixel height. I want that duplication gone: the shared layout logic should serve any height, so the test can use it and the behaviour stays the same.

Right now the static helper laidOut(View) finds R.id.recycler_view, measures it at 1080 by 4000 with EXACTLY specs, lays it out at (0, 0, 1080, 4000) and returns it. The chat-count test needs a short viewport, so for each position from 0 to 7 it calls scrollToPosition and then repeats the same measure and layout calls with 300 instead of 4000. That works, but it is a second copy of the same logic that can drift. It also holds a RecyclerView reference, whereas the other tests seem to pass the page view to laidOut.

I'll add an overload that takes the height. The existing one-argument helper will delegate with 4000, so its current callers need no edits. Adding a parameter to every call site would be the other option, but most tests want the tall default, so the overload keeps their calls short. In the loop I'll hold the page view, scroll the found recycler view to the position, then call laidOut(page, 300) and look up the view holder from its result. The scroll has to come before the layout so that findViewHolderForAdapterPosition returns a bound row at 300 pixels. The assertions on text_chat_count visibility stay as they are, and the test should still pass unchanged, which is what this refactor needs to keep true.